The classroom screen's view binding now gives three views names that match what they actually are. The whiteboard host is `boardViewContainer` (it was `rootFrame`). The panel that full screen hides is `rightLayout` (it was `controlBar`). The placeholder shown when no student video is visible is `trtcView1Bg` (it was `penImage`). The classroom activity still refers to the old names, so it no longer builds.

The activity should work against the new names with exactly the same behaviour as before:

- whiteboard placement and removal
- screen-share swapping
- the full-screen toggle
- the student video/cover switching

The code and its comments should describe these views accurately.

Today the activity uses three binding fields by their old names.

- `rootFrame` hosts the whiteboard. `addBoardView` sizes the render view to a 4:3 ratio of the frame's width, falling back to match-parent when the width is still 0. `removeBoardView` takes it back out, and the screen-share path hides and shows the frame.
- `controlBar` is the panel whose visibility decides the full-screen toggle. When it is visible we hide it and widen `screenLayout` from scale*74 to scale*100, and the reverse restores it.
- `penImage` is the picture that stands in for the student's video. It is shown whenever `studentVideo` goes GONE and hidden whenever `studentVideo` becomes VISIBLE. That happens across the camera toggle, member enter and leave, hand-up accept and close, local preview, and the remote-camera callbacks.

The binding class now declares `boardViewContainer`, `rightLayout` and `trtcView1Bg` in those slots, and its constructor takes them in the same positions. Every access in the activity therefore fails to compile.

The old names were misleading. `rootFrame` suggests the screen's root, but it is only the board's container. `penImage` has nothing to do with the pen tool; it is the student cover. The new names follow the views' roles, so the right fix is to move the activity onto them rather than keep the old ones alive. I could add alias accessors on the binding that return the new fields under the old names. That would leave two names for one view and keep the confusing ones in circulation. Since the binding has already moved, I'll rename every use in the activity and leave the binding alone.

This is meant to be a pure rename, so I want each use to keep the same neighbouring calls and the same visibility value.

- `addBoardView` still measures the container's own width before adding to it, so the 4:3 height and the -1 fallback behave as before.
- `removeBoardView` keeps its null check on the container.
- When the teacher's screen stream arrives, the board container goes GONE and `screenLayout` VISIBLE.
- When that stream leaves, both the board container and the right panel come back VISIBLE. That also brings back a right panel left hidden by full screen during the share, though `screenLayout` keeps its scale*100 width.
- In every student branch, `trtcView1Bg` takes exactly the value `penImage` had, which is always the opposite of `studentVideo`'s.

A single missed spot would leave the cover and the video both showing, or both gone, so I'll go through each one.

The comments need the same care. The full-screen comment talks about the control bar being visible and should say right panel. The `switchLocalPreview` doc says closing shows "the pen image" and should say the student cover image. Otherwise the next reader is misled again.

Beyond this file, other classes probably touch these binding fields too. I'll search the project for `rootFrame`, `controlBar` and `penImage` and check the layout XML ids line up with the binding. The tests already use the new names.

The tests should pin down the behaviour under the new names:

- After joining, the board render view's parent is `boardViewContainer`.
- Screen share on makes `boardViewContainer` GONE and `screenLayout` VISIBLE; screen share off reverses that.
- The first full-screen click makes `rightLayout` GONE with `screenLayout` width at scale*100.
- The second click restores `rightLayout` to VISIBLE at scale*74.

It would also help to check somewhere that `trtcView1Bg` is VISIBLE whenever `studentVideo` is GONE. That is the invariant the rename is most likely to break.